Several parts of the app reach the shared catalog/EPG hub, the source store and the background dispatcher through the container, but under names the container does not offer. It only exposes them as the hub and the sources. Those readers cannot be wired up. The container should build the hub as the catalog repository and hand out the same single instances under the names each consumer already uses, so no duplicate objects appear.

Right now the `AppContainer` constructor builds an `EpgDataSource` from the database, the HTTP client, the Xtream and Stalker clients, `this.sources`, `this.settings` and the `io` dispatcher. It stores that in `hub` and passes it to `EpgController`. The readers elsewhere expect a `CatalogRepository` and look it up under names like repository, catalog, epgSource or epgDataSource. They also want the `SourceRepository` as store or sourceRepository, and the `ac.z_2` as dispatcher. So I construct a single `CatalogRepository` with the same arguments, assign it to `hub`, and point every alias at that one object. I also expose `sources` and `io` under their extra names. Building a separate instance per name would split caches and sync state, so aliasing is the right choice. The fields stay final and are set once in the constructor.

One edge case is that the constructor parameter `store` (a `KeyValueStore`) shadows the new `store` field. I have to write `this.store = this.sources` explicitly, or the assignment goes to the parameter and the final field is left unassigned. The declared type of `hub`, and whether `EpgController` accepts a `CatalogRepository`, still need checking against the rest of the project. A test should confirm that all the catalog aliases are the same instance as `hub`, and that both source aliases are the same instance as `sources`.